UploadRequest marks its JSON field names with an annotation, b9.b_2, that is unclear and that the rest of the codebase is moving away from. The wanted outcome is that it uses Gson's standard field-name annotation. The JSON keys it sends must stay the same.

Right now UploadRequest puts the fully qualified b9.b_2 annotation on its five fields: token, hash, earnings, insiderTransactions and newies. It has no import for it. Neighbouring payload classes such as StockPriceUploadRequest, PriceAlert, NewsAlert and EmailMessage are being moved to Gson's SerializedName. If this class keeps the old annotation, its field naming falls out of step with them. If b9.b_2 goes away later, it probably stops compiling.

I'll import com.google.gson.annotations.SerializedName and swap each annotation in place. Every string key stays exactly as it is. Renaming the Java fields would be another way to fix this, but insiderTransactions has to map to "insider_transactions", so an explicit name is still needed. I won't touch the constructor or the md5 hash logic. A test should serialize an UploadRequest with Gson and check that the output has exactly the keys token, hash, earnings, insider_transactions and newies.